The helpers that delete an image, refresh the media index and show a toast each refer to MyApplication's callbacks by names like MyApplication$2. Those names are unclear and fragile. The callbacks should be proper named, reachable classes, so the helpers are readable and keep working when MyApplication changes.

Right now deleteImage in AppUtils hands MediaScannerConnection.scanFile a MyApplication$2 built from the application context, and it imports that class by its dollar name. PrefUtils does the same with MyApplication$3, and Utils.showToast posts a MyApplication$1. These names say nothing about what each callback does. They also depend on the order of anonymous classes inside MyApplication, so any edit there can silently rebind them. I am giving each one a public static nested class in MyApplication with a descriptive name. ToastTask is the Runnable that reuses the single toast. It recreates the toast when the field is still null. DeleteScanListener and SaveScanListener are the scan callbacks. Nested classes keep access to the toast field without widening its visibility, which a separate top-level class would need.

In this file I only drop the dollar import and construct MyApplication.DeleteScanListener with the same cast application context. Every call site of the three old names has to switch in the same step, or the build breaks. I still need to check the files not covered here for remaining references. A test should confirm that deleting a file still triggers a scan of its absolute path with the delete listener attached. It should also confirm that showToast still updates the one shared toast instead of queueing new ones.